When a recording is started with the temporary type (TYPE_TEMP), the recorder writes to whatever path the previous recording used, or to no path at all if none came before. Each temporary recording should go to a fresh file of its own in the app's cache directory. Otherwise temp takes overwrite earlier output or fail to start.

The start path builds a file name with getFileName() and sets filePath under audioDir only in the non-temp branch. For TYPE_TEMP nothing touches filePath, and the comment near setOutputFile even says it is left as the previous value. So a temp recording reuses the last permanent file and overwrites it. If no recording has happened yet, filePath is probably null or stale, and setOutputFile would fail or write somewhere unexpected. The fix is an else branch that generates a name the same way and places it under context.getCacheDir(). The cache directory suits throwaway audio, since the system can reclaim it and it needs no separate directory setup.

The reset-then-configure order stays the same. I also need to reword the comment so it describes the new behaviour. A test should start a permanent recording and then a temp one, and check that the temp filePath is under the cache dir and differs from the earlier path. A second check should confirm that a temp recording started first gets a valid, non-null path.